When icon decorator names are read from an icon pack's content provider, the returned Cursor is never closed. Each lookup leaks a cursor and its underlying resources. The cursor should always be released, whether parsing succeeds, the result is empty, or an exception is thrown.

Right now the code queries the content resolver for the "icon_decorator_name" URI. If the cursor is non-null and has rows, it moves to the first row and passes column 0 to IconOptionsParser.parseIconDecOptions, adding the result to results. Nothing ever calls close on the cursor. The surrounding catch swallows every Exception, so a failure in moveToFirst, getString or the parser also exits with the cursor open. Repeated lookups across many packs can pile up open cursors and leave the provider side holding resources.

I'll wrap the existing logic in a try/finally and close the cursor in the finally block when it is non-null, because query may return null. I'm not using try-with-resources because it depends on Cursor being Closeable and on the project's language level, and that still needs a check. The outer catch stays in place, so the empty-list-on-failure behaviour is unchanged. A test should use a mock provider and check that close is called on success, on an empty cursor, and when parsing throws.